The stats and graph screens leak database cursors. Each time statistics are refreshed, StatsCalculator asks the activity to manage yet another fill-up or cost cursor and never lets go of the old one. The helper queries that compute averages or day spans, and every graph builder, leave their cursors open when they return. On devices where the stats are refreshed or the graphs are opened often, open cursors pile up and the app can log leak warnings or run short of cursor resources. After each fetch or graph build, only the cursors still in use should remain open.

Right now the refetch method that loads fill-ups, and reFetchCosts, overwrite fillUpsCursor and costsCursor with a fresh query and hand the new one to startManagingCursor on the activity. The previous cursor is still registered with the activity and still open, so repeated refetches stack up managed cursors. The limited fill-up query behind the average price, and the two date-span helpers using fillUpsCursorLocal and costsCursorLocal, do the same: each call adds a cursor to the activity's managed list, even though the cursor only lives for the length of the method.

For the long-lived fields, I'll check for a non-null previous cursor. If there is one, I'll call stopManagingCursor before closing it, so the activity doesn't later try to requery or close something already closed, and then assign and manage the new one as before. For the method-local cursors, activity management is the wrong tool because it ties their lifetime to the activity. Instead I'll stop managing them and close them explicitly once the values are read, after the getCount branches so both the empty and non-empty paths close them. If an exception is thrown mid-loop the cursor still leaks. A try/finally would cover that, but the rest of this code doesn't guard that way, so I'll keep it in line with the surrounding style.

The graph classes (CostsGraph, FuelConsumptionGraph, FuelVolumeGraph, OdometerGraph, FuelPriceGraph, TripGraph) each open a cursor and close only the adapter. I'll close the cursor right before mDbHelper.close() on every return path, including the early not-enough-fillups returns. FuelConsumptionGraph holds two cursors and has three exit paths, so both have to close on all three. Its header comment also needs updating, since it currently says the cursors are not closed.

A test should check that repeated calls to the refetch methods leave exactly one managed, open cursor per field, and that the previously held cursor reports isClosed. The average-price and day-span helpers should return the same values as now, with their cursors closed afterward, for both the empty and non-empty cases. Each graph should leave no open cursor on both its early-null path and its normal path.